The crash-info broadcast in the clog dispatcher is hard to read. It uses a raw SDK number and a bare flag value of 32, and it adds the new-task flag twice. Make its intent clear to maintainers without changing what gets sent.

Right now the dispatcher builds an intent with the action "clog_send_draneza_crach_info" and puts the info in the "data" extra. It adds FLAG_ACTIVITY_NEW_TASK. Then, when Build.VERSION.SDK_INT >= 12, it adds a flag written as the literal 32. After that it adds FLAG_ACTIVITY_NEW_TASK a second time and sends with PERMISSION. API 12 is HONEYCOMB_MR1, and 32 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll use those named constants so the reason for the check is plain: stopped receivers should still get the broadcast. The second addFlags(FLAG_ACTIVITY_NEW_TASK) does nothing, because addFlags ORs bits and the flag is already set, so I'll drop it.

I'm keeping the first new-task flag rather than questioning it here, because this is only a readability cleanup. The resulting flags, action, extra and permission should be exactly as before. A test could capture the sent intent and check that its flags include both new-task and include-stopped-packages on API 12 and above, and that the action, extra and permission are unchanged.